The dialect classes, TRADACOMS among them, return bare numbers from getSegmentLevel and getSegmentType: 1/2/3 for interchange, group and message levels, and 1/2/3/4 for header, data, trailer and phantom types. Callers such as the EANCOM handler compare against the same literals. The meaning should be readable at the point of use without changing any returned value.

In TRADACOMS, getSegmentLevel returns 1 for INTERCHANGE_SEGS, 2 for GROUP_SEGS and 3 otherwise. getSegmentType checks TRAILER_SEGS first and returns 3, then HEADER_SEGS for 1, and 2 for the rest. The sibling dialects (TELCO, HL7, GENERIC, CARGO, AL3, EDIFACT and one more) do the same. Some carry comments that spell the numbers out, which shows the literals don't explain themselves. I want named values that the whole dialect hierarchy shares: INTERCHANGE_LEVEL, GROUP_LEVEL, MESSAGE_LEVEL, HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE. EancomHandler references Dialect.HEADER_TYPE, so they belong on Dialect and reach every dialect by inheritance. That avoids copying them into each class.

The names must keep the old values exactly: levels 1/2/3, types 1 header, 2 data, 3 trailer, 4 phantom. Callers still compare integers, so any drift would silently change parsing. EDIFACT's level 0 for "US" security segments has no name here and I leave it as a literal. A test should assert the numeric results per segment for every dialect, for example BAT and EOB at group level in TRADACOMS, and check that the trailer-before-header order still gives the same result.